The code that remembers saved accounts is hard to read and risky to touch. In the account-switching screen, a SharedPreferences object is named `userName`, the save method takes `user3` and `password3`, and arrays are called `old2ndUser` and `user1`. The login screen's copy of the same save logic uses `edtiName`, `yuanyoid`, `aaa` and `bb`. Nobody can tell at a glance what is a phone number, a password or a stored entry. I want both places to use clear, matching names so the logic can be followed and checked. How accounts are stored and switched must not change.

The "user" preference holds up to two accounts as "phone|password", joined by "&" when there are two. In the switch screen, `initData` reads it into the field `old`. The switch action splits `old` on "&", takes the second entry and splits that on "|" to get the username and password for the request. `saveUserNamePassword` handles three cases. If nothing is stored, it writes the new pair. If two accounts are stored, it puts the new pair first and keeps the first stored entry whose phone differs. If one account is stored, it rewrites only when the phone or password differs, and appends the old entry only when the phone differs. The login screen repeats this logic almost line for line.

The problem is naming only. Names like `userName` for a preferences handle and `user3` and `old2ndUser` for data hide which value is which. That makes it easy to mix up the new account with the one being kept. I want to rename without restructuring. I considered moving the shared save logic into one helper that both screens call, since the duplication suggests it. I'm leaving that for later so this stays a change with no effect on behavior. Instead I'll use the same vocabulary in both files: `phone`, `password`, `users` and `nameAndPass`, with `sp` for the preferences in the switch screen.

There is a clash to watch. Once the parameter in the switch screen becomes `password`, the existing local `password` for the kept account would collide with it. So the locals for the retained entry become `user2Phone` and `user2Password`. Inside `saveUserNamePassword`, a local `old` still shadows the `old` field. I'm keeping that as it is, because it reads the same preference and the result is unchanged. In the switch action, I can drop the intermediate `str` and split `users[1]` directly. The login version keeps its `nameAndPass.length > 0` guard and the switch version still lacks it. I'm not aligning them here, so behavior in each screen stays exactly as it is.

A test should pin down the stored string before and after. It should cover these cases: an empty preference, which gives "phone|password". The same phone and password stored, which gives no write. The same phone with a new password, which overwrites without "&". A different single phone, which gives the new pair "&" the old entry. Two stored entries, which gives the new pair first and keeps the first non-matching one. It should also check that switching still sends the second entry's username and password.